When the surface signals the presenter's semaphore, the pipeline stage mask is written as the bare number 65536L. Readers cannot tell which stage it means or that it is a synchronization2 flag. It should read as the named Vulkan stage, with identical behaviour.

In slipstream$signal, when slipstream$presenter is non-null, I cast the encoder to VulkanPresentation.Encoder and call signalSemaphore with the presenter's semaphore, its submitted() value, and the stage mask 65536L. That is 0x10000, the all-commands stage bit. It is the same value in the original flags and in the 64-bit synchronization2 flags. The code is correct, but the literal hides its meaning and invites someone to "fix" it to the wrong value.

I want to use the named constant from the synchronization2 set, VK_PIPELINE_STAGE_2_ALL_COMMANDS_BIT from VK13, and not the older VK10 stage constant. The mask is passed as a long, which matches the 64-bit stage-2 flag type, so the VK13 constant fits naturally. That means adding a static import next to the existing VK10 and KHRSwapchain imports. The numeric value stays the same, so runtime behaviour does not change. A test would only need to confirm that the value passed to signalSemaphore is still 0x10000.